The data-binding classes do not compile. Their constructors run a statement before calling super, they call a helper E that is not the library's name, and they lack overrides that the library's abstract base requires. These bindings need to build against the real data-binding library.

Today the public SearchResultsBinding2(View) constructor first stores E(view, 7, null, VIEW_IDS) in a local and only then calls super with casts of bindings[3], [6] and [5]. Java requires super to be the first statement, so this cannot compile. E is also not the library helper; the real one is mapBindings, which takes a leading component argument that can be null. ImagePickerBinding already uses the fix I want: a public constructor that delegates via this(view, ViewDataBinding.E(...)) to a private (View, Object[]) constructor, which can then call super first. I prefer this over inlining mapBindings three times, since that would scan the view tree repeatedly.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables or observable fields, so both can simply return false. TutorialBinding, MenuFabBinding, LayerItemBinding, ZoomerBinding and ImageEditorBinding need the same treatment. A test should inflate the layout and check that header, container and resultsList come from the right slots.